The 1.19 R2 display class has drifted from the shared packet-display base class, which was reworked so that every server version uses one set of names for its fields and operations. This version still refers to the old field names and overrides methods that the base no longer declares, so it no longer builds against the base. Callers also cannot drive it the same way as the other versions. It should line up with the base class so all versions are interchangeable, with no change to what players see: spawn, equipment, pose, movement, flags and attribute packets must behave exactly as they do now.

Right now v1_19_R2 overrides methods such as showToAll, sendEquipmentToAll, sendEquipment(Viewer, int), sendCachedEquipmentToAll, sendItemToViewers, sendPoseToAll, updateMovement, sendFlagsToAll, sendScaleReset and setScale. It reads state through cloudWatcher, cachedEquipment, cachedFixedColorEquipment, skinEnabled, customPotionColor, movementChanged, lastEncodedYaw, flagsEnabled and trackedEntity. The reworked EntityDisplay now declares protected fields and abstract methods under other names. These include areaCloudRadius, equipmentCache, hiddenEquipmentCache, onFire, positionChanged, lastYaw, potionColor, usePlayerSkin and a location whose yaw turns the stand. The abstract methods are sendSpawn, sendEquipment(List, int), sendEquipmentTo(Viewer, int), sendHiddenEquipment, sendItem, sendPose, sendMovement, sendFlags and sendAttributes. Those @Override annotations no longer match, and the field reads point at state that is no longer there.

The v1_19_R3 class and ItemDisplayPackets are being moved onto the same names. So the fix is to rename the members in this class, not to add bridging methods in the base or keep a second copy of the state here. Duplicate fields or forwarding overloads would let the versions drift apart again, and the base is meant to hold the state once. I am careful with the two equipment methods. The old sendEquipment(Viewer, int) becomes sendEquipmentTo, and the old list-based sendEquipmentToAll takes the name sendEquipment. Mixing these up would not compile, because with @Override the parameter types would not match what the base declares. I also rename setScale to setYaw to match what the base expects. The parameter and the body, which writes the value into aZ for the spawn packet, stay as they are. The yaw now comes from location.getYaw() instead of trackedEntity, in sendMovement, in the isPitchYawDifferent path and when the teleport packet is filled in.

The skin helper call becomes createSkull, which is probably a helper the base class provides now. I need to check that it takes the same Base64 string that playerSkin holds. lastYaw in the base is a float, and the encoded byte yaw is stored into it just as it was stored into lastEncodedYaw before. I keep the comparison and assignment exactly as they are so that the resync timing does not change. The 100-tick resync, the forceSend short-circuit, the viewers.size() check and the clearing of positionChanged at the end of both movement paths all stay the same.

The equipment caches keep their keying by customModelData. getCachedEquipment still builds its item with the fixed tint 16744062 and now stores it in hiddenEquipmentCache. getEquipment stores into equipmentCache and uses potionColor for the tint. I keep the cache semantics as they are, including the fact that an id already cached is not rebuilt after the skin or color changes. In sendFlags, bit 0 is still set or cleared from onFire, and the other bits are kept.

Other code has to follow. Callers that used the old method names on v1_19_R2 need to go through the base API. The remaining version classes also need the same treatment, and some of them are being handled alongside this one. I still need to look through the callers for any reference to the old names.

For testing, the main check is that this class compiles against the abstract base with every override matched. Beyond that, a test should show that identical packets go out before and after. It should cover equipment packets per model id, including the fixed tint for hidden equipment, and that the armor stand teleport is sent only on the 100-tick resync or a yaw change. It should check that sendMovement with isPitchYawDifferent sends separate positions for the owner and for everyone else, and that sendAttributes sends the reset attribute only to the one target.